The custom lists settings screen builds a hidden/visible switch for each Trakt custom list. The Realm instance used to load the lists is closed as soon as the switches are built, while the switches still depend on the loaded lists. Toggling a switch afterward can therefore fail or misbehave. Realm should stay open for as long as the switches exist, and it should still be released properly.

Today the method that fills customListsCategory gets a Realm with Realm.getDefaultInstance(). It queries the CustomList results, sorted by name if AppPreferences.isTraktSortCustomLists is on. It creates a switch per list with a change listener, then calls realm.close() right away. The listeners probably keep the managed CustomList objects or the realm itself and use them later. Once the instance is closed, those managed objects are invalid, so acting on a switch hits a closed Realm.

I'll keep the instance in a field instead. The category can be rebuilt, since removeAll runs at the start, probably on EventBus events. So on each rebuild I close the previous stored instance before storing the new one, which keeps the open count from leaking. onDestroy already unregisters from EventBus; there I close the field and null it out. I prefer this to copying objects out of Realm, because the listeners write back through the same instance. A test should check that toggling a switch after the screen is built works. It should also check that repeated rebuilds and then destroying the fragment leave no open Realm instances behind.